The concrete renderer class is called MapRenderer2. The name says nothing about what it does, and it is easy to mix up with its base, MapRenderer. Callers across the map layers and managers cast to it to reach the camera and the overlay and touch handlers. It should have a name that describes its role, so the code is easier to read and to find your way around.

In this overlay layer, the constructor casts the MapRenderer it receives to MapRenderer2 to get overlayHandler for renderStyle. The same cast appears in route, figure and marker layers, in the palette layer, and in the typhoon, UV-rays and windblow managers. The Kotlin base class also casts itself with `this as MapRenderer2`. The trouble is only the name: "2" hints at a version, not at a role. I'll rename the class to MapLayerRenderer and leave its behaviour and members as they are.

I'm doing a plain rename rather than adding an alias or a wrapper. Keeping both names would only spread the confusion, and a typealias doesn't help Java callers. So every import, cast and comment that mentions MapRenderer2 has to change, including the MapControl doc comment. Some of those files are ones I'm not touching here, so I'll search the whole project and make sure nothing still refers to the old name. No test checks logic here. The project compiling is the check, and the existing overlay and route tests should still pass, since the cast keeps throwing for any renderer that isn't this concrete class.